The LifecycleCallback method that delivers the server's reply to an SMS verification-code request is named onProgress. That name suggests progress updates, so anyone reading or implementing the screens is misled. Rename it so it plainly says it carries the verification-code send result.

Right now MessagePresenterImpl.showMessage calls view.onRequestStart to leave the sending state. It then passes the raw JSON text to view.onProgress. Every screen that implements LifecycleCallback parses that text with Gson as a MessageInfo and decides whether to keep or reset the countdown. That includes ResetTradePwdActivity, UpdatePasswordActivity, WithdrawActivity, RegPhoneActivity, TransferConfirmActivity, BindNameActivity and BindCardActivity. Nothing in it is a progress report; it is the final code-send result. I'm renaming the interface method to onVcodeResult and changing its parameter name from msg to response, because that matches what the method actually receives.

This is a pure rename, so behaviour must stay the same. In ResetTradePwdActivity the timer still starts on click before the request goes out. I have to update the interface, the presenter's call site, every override, and the comments that mention onProgress, including the BindCardActivity and BindNameActivity class docs. The compiler will catch any implementer I miss. Tests only need to confirm that showMessage still calls onRequestStart and then onVcodeResult with the unchanged data.